When an attachment is fetched by URL with no file name given, and the URL's last path segment has no dot, the name parsing fails instead of yielding a sensible name and no file type. Such uploads should be handled cleanly and refused for lacking a type.

Today, when originalFileName is empty, I take the last URL segment and split it with lastIndexOf('.'). If the segment has no dot, that index is -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so the existing comment is wrong: fileName never becomes "". Even if that call were skipped, fileType would become the whole segment, which is meaningless as an extension. I want an extensionless segment to keep its full text as fileName and to leave fileType null.

I compute the dot index once and branch on -1. I don't guess a type or use the UUID fallback, because the segment is a usable name. The code further down probably refuses a null fileType, and I still need to confirm that it does so with a clear error. I also update the comment. Tests should cover "a.pdf", "archive.tar.gz" (type "gz"), a dotless segment (full name kept, no type), and a trailing dot such as "name." (empty type).